Our base activity has two kinds of background work that outlive the screen that started them. The helpers that show a temporary error message hand the delayed emission to a freshly created worker thread, and unsubscribing does nothing to that worker, so it stays alive until its timer fires. The panning background image keeps restarting itself in both directions forever, even after the activity's window is gone. Both waste threads, CPU and battery and keep references to dead views. Unsubscribing should release the delayed work, and the pan should stop once the view is no longer attached.

Right now each temporary-error observable calls Schedulers.newThread().createWorker().schedule(...) with a 6-second delay and then emits onNext and onCompleted. The worker is never tied to the subscriber. When a caller unsubscribes early, say because the activity is finishing, the label is reset but the worker keeps its thread and still runs the action later. The pan animation has a similar problem. Its onAnimationEnd listener flips mDirection and calls animate(mImageView) again with no exit condition, so nothing ever breaks the loop.

For the observables, I'll hold the Scheduler.Worker in a local and call subscriber.add(worker) before scheduling. The worker is a Subscription, so unsubscribing from the observable unsubscribes the worker, which cancels the pending action and releases its thread. This is the same pattern RxJava itself uses, and it is lighter than swapping in a timer operator and restructuring the observable. I'll make the change at both call sites in this file, and the error helper in the other DefaultActivity needs the same fix. For the pan, I'll keep the direction flip and return before animate() if ViewCompat.isAttachedToWindow(mImageView) is false, using the support-library helper so it works on older API levels. Adding a cancel to onDestroy would also work, but the attach check keeps the fix inside the listener and needs no extra state. The other activity's listener gets the same guard.

Tests should confirm that unsubscribing before 6 seconds means onNext never fires and the worker reports isUnsubscribed. They should also confirm that without unsubscribing, the observable emits once and then completes. For the pan, a detached view should get no further animation after the current pass ends.